On the old gift-card order screen, tapping the address row opens the legacy address list screen. The app now has a newer address screen that the rest of it uses. The card order flow should use that same newer screen, starting on the default address. When the user picks an address there, the order form should fill in the recipient, phone, region and address exactly as it did before, so the order can still be placed. Without this, card buyers see a different address experience from everyone else, and the legacy list remains a dependency.

Today `SearchAddress` in `CardOrderActivity` starts `AddressListActivity` with an `addressFlag` of "1" and waits on request code 5. The existing `onActivityResult` reads the chosen address from result code 6 and the extras `address_id`, `city_id`, `area_id`, `tureName`, `addressInFo`, `address` and `mobPhone`, then fills the form. I want to open `AAddressActivityI` instead. That screen does not return a result intent. From what I know of it, when the user picks a row it posts an `EventModel` with message code 4001 on EventBus, and the object is an `AAddressModel.DataBean.ListBean`. I should confirm the `DEFAULT_ADDRESS` flag and the static `IntentActivity` launcher before relying on them.

The simplest bridge is to register this activity with EventBus in `onCreate` and unregister it in `onDestroy`. A main-thread subscriber then converts the ListBean into the same Intent extras and calls the existing `onActivityResult(5, 6, ...)` directly. That leaves the form-filling code as it is, so the result-code branch remains the one place that knows how to populate the fields. The alternative is to rewrite that branch to read from the bean, which would fork the logic and risk drifting from the result-code branch, and I don't want that. Calling `onActivityResult` by hand is a little unusual, but it keeps the change contained.

There are some edge cases. The bean's ids are numeric, so I append "" to turn them into strings, which matches what the old extras carried. The `tureName` misspelling has to be kept as the key, because the existing handler reads it. `DEFAULT_ADDRESS` is a static, so setting it to true before launching may affect other callers. That is probably intended by the new screen's design, but it is worth a look. Other subscribers may also receive 4001, so this only matters while this activity is alive. Unregistering in `onDestroy` avoids leaks and also avoids updates after the activity is gone.

A test should open the order screen and tap the address row, then assert that the started intent targets `AAddressActivityI`. It should then post `EventModel` 4001 with a ListBean and check that the name, phone and address fields show the bean's values. Finally it should check that the submitted buy request carries the matching address id.